The SCArmPoses interface has untidy formatting. One else-block brace is indented out of line with the rest of the file, and there are stray blank lines around and inside applyHoldAboveHead and before the closing brace. We want it consistently formatted so it reads cleanly and later real changes don't get mixed up with whitespace noise. Behaviour must not change.

In getArmsUp, the opening brace of the else branch (the "flip sides" path that checks whether the main-hand item is a FishItem) sits one indent level deeper than its else keyword. Nearby braces line up with their keywords, so this one looks wrong. There is also a doubled blank line before applyHoldAboveHead, a blank line right after its opening brace, one after the switch, and one before the interface's closing brace. None of this affects what runs, but it makes the file harder to scan.

I'll only touch whitespace. That means re-indenting the brace to match else and deleting the extra blank lines. I'll leave logic, names, the comment about fields keeping their model-provided values, and the switch cases as they are. Nothing else in the project needs to change, and there's no new behaviour to test. If anything, existing rendering or pose tests should give the same results as before.